The platform fallback class for attaching suppressed exceptions has a meaningless name, `a_2`, and its method is just `a`. This makes the SDK-gated strategy hard to read and maintain. The base class and its override should carry descriptive names that say what they do.

Right now SuppressedExceptionStrategy extends `a_2` and overrides `a(cause, exception)`. When SdkVersionHolder.isApiAtLeast(19) holds, it calls cause.addSuppressed directly. Otherwise it defers to super.a. The base implementation tries Throwable.addSuppressed through reflection and catches ReflectiveOperationException. The behaviour is fine. The problem is the opaque names: the class comment and the inline comment (SDK_INT 18 goes to the base, 19 or an unknown level uses addSuppressed) both have to explain what the names should already say.

I'm renaming the base class to PlatformImplementations and the method to addSuppressed. That matches the Throwable method it wraps and the existing comment wording. I'm renaming rather than wrapping or aliasing, because a second name for the same hook would only spread the confusion. The import, the supertype, the override, the super call and the comment all change together here. Every other caller of `a_2` or `.a(` probably needs the same update, so I still need to search for them. The behaviour must stay the same. A test should check that at API 19 the exception is attached directly, and that below 19 the call goes through the reflective base path.